The team endpoints that change data (changing a team's status, updating, adding and deleting a team) and the team member listing can currently be called without logging in. They should require a logged-in user, like other protected endpoints, so that anonymous callers cannot change or read team data.

In TeamController, changeStatus, updateTeam, addTeam, deleteTeam and getTeamMemberList each carry @PermitAll, which opens them to unauthenticated requests. My plan is to remove that annotation from those five methods and leave their bodies as they are. That way they fall back to the project's default rule, which probably requires authentication. I need to check the security configuration to confirm that.

I could add explicit role checks instead, but nothing here says which roles should be allowed. Dropping the exemption gives the same baseline as the other protected endpoints without inventing a permission model. I am leaving the methods between deleteTeam and getTeamMemberList alone, since they are outside this task.

Any front-end page or script that calls these routes without a token will start getting rejected, so those callers still need a look. Tests should check two things for each route: an anonymous request is refused, and an authenticated request still succeeds. For getTeamMemberList, that includes the "-1" id branch.